On the game-type screen, a failed or empty load leaves the user stuck. When a list has no items, pull-to-refresh stays disabled, so there is no way to retry. A network error part way through the response is treated as a complete but shorter feed. A response that is not the expected feed crashes the parsing instead of simply showing no games.

Wanted: an empty list can always be pulled to refresh. A cut-off download counts as a failed request. Unparseable data gives an empty list. The second and third lists log their own contents.

Each of the three lists has its own scroll listener. In onScroll, `enable` starts as false and is only recomputed when the list has at least one child. It then depends on the first visible position being 0 and the first child's top being at 0. The result is probably passed to the matching SwipeRefreshLayout afterwards. So a list with no children leaves pull-to-refresh off. That is exactly the state after a failed load, and the one where a retry matters most. An empty list cannot scroll, so a pull gesture can never be a scroll the refresh should yield to.

The simplest fix is to make true the starting value in all three listeners. I could add an explicit else branch for the empty case. However, the branch for a non-empty list probably overwrites `enable` completely, so changing the default gives the same result with less code. I still need to confirm that the branch always assigns `enable` and never only narrows it. I will also update the comment above the listeners so it no longer says an empty list keeps refresh disabled.

In requestData, the catch only prints the stack trace. If an exception hits while the body is being read, `builder` still holds the lines read so far, and the method returns them as if the request succeeded. The javadoc promises null for any exception, and onPostExecute relies on null to show its failure message. Clearing `builder` in the catch keeps that promise for a cut-off body too. While I am here, the HTTP client's connection manager is never shut down. A finally block that calls `client.getConnectionManager().shutdown()` releases it on every path. This only compiles if `client` is declared before the try, which I need to check. The detail and game-center screens use the same request pattern, so they get the same two changes to stay consistent.

The three parsing methods share another weakness. The `gameArray` loop sits outside the try. If parsing fails before `gameArray` is assigned, `gameArray.length()` throws, and nothing catches it. I considered moving the loop into the try, or returning early when the array is null. A null check in the loop condition is smaller and keeps the single return at the end. It also makes the behaviour match the comment, which should now say that no game is listed. One thing needs a look: `data` comes from optJSONArray and can be null, so `data.getJSONObject(0)` may raise a NullPointerException. Whether the existing catch covers that depends on the exception type it declares.

The second and third parsing methods log `list` instead of the list they just built. That is probably the first tab's list, so their logs are misleading. They should log `list2` and `list3`.

Tests should cover four things. First, an empty list reports pull-to-refresh enabled, while a non-empty list scrolled away from the top reports it disabled. Second, a stream that fails mid-body makes requestData return null, and the client is shut down both on success and on failure. Third, a body without the expected "data" structure produces an empty list from each parser, with no exception. Fourth, a well-formed feed still produces the same maps as before.